When the server forces a session off (a push message of type -1, for example because the account signed in elsewhere), the app does nothing. The user stays on whatever screen they had open, and their login data and cached profile stay on the device. The app should drop the session and take the user back to the login screen, wherever they are in it.

Today, in MyApplication's onCreate, the only receiver registered is the NetworkListener for connectivity changes; the DAOs are filled by MyApplication_ before onCreate runs. Nothing reacts to a remote logout. The push handling can probably send a "com.soldetia.logout" broadcast for a type -1 message, and I still need to check that it does. The handler should live where it works regardless of which activity is on top. The Application context is that place: it lives as long as the process, and it already holds userDao, eduDao, workDao and projectDao. So I am registering an anonymous BroadcastReceiver there rather than one per activity. In onReceive I call PreferencesUtil.clearLoginInfo(). Then I wipe the user, education, work and project tables with deleteBuilder().delete(), catching the SQLException so a failure there doesn't abort the logout. Next I finish every activity in GlobalVar.activityList and start MainActivity_, the login screen.

Edge cases matter here. startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. GlobalVar.activityList has to actually be kept up to date by the activities, which I still need to look at. Finishing activities while iterating could cause a ConcurrentModificationException if onDestroy removes them from the list synchronously. That probably won't happen during iteration, because the removal comes later, but it's worth a look. A test should send the broadcast while a screen is open. It should then assert that the stored login info is gone, that the four tables are empty, that the open activities are finishing, and that the next started activity is MainActivity_.